The vivo payment callback adapter never forwards the SDK's payment result to our internal callback, so game code never learns whether a purchase finished or failed. It should report completion on success and a failure otherwise, matching what the exit callback adapter does.

PayCallbackAdapter implements VivoPayCallback and keeps the IImplCallback it receives in its constructor, but nothing ever calls it. The vivo SDK delivers a payment outcome through onVivoPayResult with an int code and a VivoPayInfo. Because the adapter does not handle that, the result never reaches our layer. I am adding that override. It needs an import of VivoPayInfo. The ExitCallbackAdapter is being given its exitGame forwarding in the same spirit.

I map the vivo code into our two-value convention: 0 stays 0 with the message "支付流程完成", and any other code becomes -1 with "支付失败". I prefer this over passing the raw vivo code through, because callers of IImplCallback should not need vivo-specific codes. The cost is that distinct failures, such as a user cancel versus an error, collapse into one. For now I ignore payInfo.

A test should feed code 0 and check onResult(0, "支付流程完成"). It should also feed a nonzero code, including a negative one, and check onResult(-1, "支付失败").